The rate-on-store dialog reports its close result through an unclear event-bus helper, `c_2.c().k(...)`, that the rest of the app is moving off. The result should go through the standard EventBus so that existing subscribers still receive the TabState when the dialog closes.

Right now `RateAppOnStoreDialog.onDestroy` posts `TabState(2, isOK(), null, false, false)` through `c_2.c().k`, before calling `super.onDestroy()`. The event goes out on every destroy, whatever closed the dialog, and only the Yes path has set the flag to true. The other dialogs and the ad manager are switching to `EventBus.getDefault().post`, and this dialog needs to follow. If it stays on the old helper, its event probably ends up on a different bus from the one subscribers listen on.

I am making a one-to-one swap: change the import and replace `c_2.c().k` with `EventBus.getDefault().post`. The payload stays the same, and so does the posting order relative to `super.onDestroy()`. A test should check that destroying the dialog posts exactly one TabState with id 2. It should carry isOK true after Yes, and false after any other way of closing. Subscriber registration still needs a look to confirm that listeners use the default bus.